The Sâm table screen in app.main.game.modes.sort is called SortScreen, the same name as the Mậu Binh screen in app.game.sort. Code and tests must use fully qualified names to tell them apart. Rename the Sâm screen to SamScreen so its name says what it is.

At present CardMover imports app.main.game.modes.sort.SortScreen. When it refreshes the markers for the first fixedPositions items owned by this hand, it skips setCardIndex if the state is that SortScreen. The comment even has to say "Sâm (its SortScreen)", because the class name does not say which game it is. The lobby registers both SortScreen classes, under ScreenId.SORT and ScreenId.SAM, and the tests need fully qualified names for the Sâm one. That makes it easy to pick the wrong class. I'll rename the class itself rather than add another comment or alias. The name is where the confusion comes from.

The behaviour stays the same. Only the reference changes, in the import, the instanceof check and the comment. Everything that names the type has to follow: CountdownPanel's constructor and field, DeclarePanel, DeclineButton, the LobbyScreen registration, and the ControlsTest and CardGamesTest references. The tests should still confirm that table 8 opens this screen for "Sâm", and that DECLARE_SECONDS + 1 ticks send DECLARE_SAM.